The thread-list screen keeps its data in fields whose names say the wrong thing. The array holding the board's name, URL and category is called "thread info". The parsed rows, each of which is a thread with a title and a dat name, are called a "post list". The static accessor other classes use to read those rows carries the same wrong name. Anyone changing URL building, bookmarking or dat downloading has to keep translating the names in their head. I want the names to say what the data is (board info, thread list, category), with no change in behaviour.

The screen's constructor stores the incoming `ttl` in `boardTitle` and `info` in `threadInfo`. The contents of `threadInfo` are clearly a board, not a thread. `getTitle` shows "【スレ一覧】" followed by `threadInfo[0]`. The bookmark path copies `threadInfo[0]`, `[1]` and `[2]` into a `ThreadRecord` as title, url and category. The request builder sends `threadInfo[1]` as `key=`, and "head.txt" (the local rules) is appended to it. Thread creation takes `threadInfo[1]` as the board URL. So index 0 is the board name, 1 is the board URL and 2 is its category. `postList` is filled by `parseThreadList`. Each row has a thread title at `[0]` and a dat name at `[1]`, because `buildRecord` and `downloadMissingDats` both build `threadInfo[1] + "dat/" + row[1]`. Those rows are threads, not posts.

Nothing is broken at runtime. The problem is that the names work against the reader. The comments make it worse: "falls back to key=threadInfo[1]" and "field 5 maps to postList[2]" read as if the screen were a thread view. I'll rename `threadInfo` to `boardInfo`, `postList` to `threadList` and `boardTitle` to `category`. The last one is the odd one out. `ttl` is only ever passed through as the first argument of `drawThreadList`, alongside the board info and search word. What it carries is probably a category label rather than a title, but I should check `drawThreadList` and the callers of the constructor to confirm that before settling on the name.

I could leave the fields alone and add comments describing the array layouts. That keeps the misleading identifiers at every use site, though, and the comments would drift. I could also rename the fields but keep `getPostListOf` so `SegmentSaveTask` doesn't need touching. That leaves one wrong name in the one place other classes see. A consistent rename, with the accessor becoming `getThreadListOf`, is cheap here because the fields are private. The only outside reference I know of is the call in `SegmentSaveTask`, which I'll update. I'll still search the project for any other callers of the old accessor.

This has to stay a pure rename. The `boardInfo != null` guard before taking the path stays exactly as it is. So do the `searchWord` normalisation to "", the `sel - listBaseNo` indexing in the soft-key handler, the `sel_no < 20` bound before opening with write mode, and the `"dat/"` key construction. The two comments that name the old fields must be updated so they point at `boardInfo[1]` and `threadList[2]`. In `SegmentSaveTask`, the local variable called `threadInfo` is a `BookmarkEntry2` built for a single thread, so that name is accurate and I'll leave it.

I'll also make sure nothing else in the class, such as the area around `getListBaseNo` or `buildRecordFor`, still refers to the old identifiers. `showThreadList` has to assign into `threadList` and pass `category`, `boardInfo` and `searchWord` to `drawThreadList` in the same order as before.

Tests should show that the behaviour is unchanged. The request URL should still use `key=` plus the encoded board URL, and `url=` when a path exists. The screen title should still come from board info index 0. A board bookmark should still get title, url and category from indexes 0, 1 and 2. A dat key should still be the board URL plus "dat/" plus the row's dat name. Selecting a row should still open `threadList[sel - listBaseNo]`. `SegmentSaveTask` should still resolve the same row through the renamed accessor, and the project should compile with no remaining references to the old names.